On the answer screen, tapping the arrow after a correct answer shows the toast "已经是最后一关" instead of moving on, unless the next stage was already unlocked some other way. Players get stuck after every first-time correct answer. Tapping the arrow should open the next stage and show its question. The toast should appear only at the real last stage. Also, coming back to the answer fragment should not cost the player another life.

Both AnswerActivity and AnswerFragment's showNextMondai call AppSettings.nextMondai(). Per its comment, it only moves within stages already unlocked and returns false at maxStage, so on a fresh stage it fails and triggers the toast. Fixing the comparison inside nextMondai would not help, because the problem is that nothing unlocks anything. So I switch both callers to AppSettings.unlock(). I understand it to open the next stage from the furthest one, return false only at the last stage, and move the stage on. I need to check that it really advances currentStage() and does not just raise maxStage. AnswerActivity reads mondai once at construction, so it keeps showing its own question after the move, and I update that comment to name unlock(). AnswerFragment currently runs init(choice) in onResume, and that probably calls die() again on each resume. Moving it to onViewCreated rebuilds the view from the stored choice without charging a life every time.

In the tests, FragmentScreensTest and QuestionScreensTest no longer expect the toast followed by a manual unlock() and prevMondai(). After one tap and idle, they should see Q2's title with ansComment gone, and a started QuestionActivity. The last-stage toast should still be covered elsewhere.